The same "run the main looper until a condition holds" helper is copied into several test-support objects (InfoHost, BridgeTestSetup, MotmTestApp). The copies can drift apart and add clutter. Tests should all share one version of the helper so that timing behaviour stays consistent.

InfoHost's companion defines waitUntil. It repeats up to 200 times. Each pass idles the main looper through shadowOf, returns once the check passes, and otherwise sleeps 25 ms. After the last pass it calls fail("timed out"). BridgeTestSetup and MotmTestApp carry the same body word for word. The bridge, info and MOTM tests already import or call these copies. There is also an equivalent in com.cysanix.opta.OptaTestSetup, and I'm pointing them all at that one. I'm not promoting one of these three copies, because each belongs to a different feature's setup and none is a natural home. I still need to confirm that OptaTestSetup.waitUntil has the same signature and the same bounds.

In InfoHost I'm deleting the function and the import of Assert.fail. Looper and shadowOf are probably still used elsewhere in the file, since only fail goes. In the info tests, calls like InfoHost.waitUntil become a bare waitUntil with a new import. MotmTestApp callers change the same way. Bridge tests only swap their import. The tests need no new assertions. They only need to compile and pass as they do now, since the polling behaviour should not change.